Local variables across the Android push and IM code use inconsistent names, such as Hungarian-style "m" prefixes on locals and one-letter parameters like "s". The code should use clear, descriptive local names so it reads consistently and is easier to maintain, with no change in behavior.

In showNotify, the local NotificationManager is named mNotificationManager. The "m" prefix usually marks a member field, but here it is a plain local fetched from getSystemService. That is misleading next to the rest of the method. I want to rename it to notificationManager in both places it is used: the declaration and the notify(1, myNotify) call. Nothing else in the method changes. The fixed id 1, addNotify, and the contentIntent wiring stay exactly as they are. myNotify keeps its name here, so the scope stays tight.

The same cleanup applies elsewhere in this pass. mTm becomes telephonyManager, mActivityManager becomes activityManager, and the Huawei onToken parameters become context and token. Because this is a pure rename, no new test is needed. Existing behavior should hold: a new push still replaces the one on screen under id 1. A compile check is the main thing to confirm.